The shared layout state in BoxExternalEnvironment has picked up fields that nothing seems to set or read any more: badgeOffsetY, baseY, dateTop, dayTextTop, dotOffsetY, lunarTop, rowGap, selectRectTop, selectRectWidth, titleSize and the int fontScale. They make the already long list of layout values harder to scan and suggest the painters depend on values they do not use. Please drop the dead fields so the declarations show only what the box views and painters actually share. Behaviour must not change, and the remaining fields keep their names, types and defaults.

BoxExternalEnvironment holds a large set of public float and int fields that the box views fill in during their layout pass and the painters read back. They are declared in comma-separated groups of about six names each, in alphabetical order. The class implements Cloneable, so every field here is also part of whatever a clone copies. Over time some of these values seem to have lost their writers or readers. The ones I mean to drop are the floats badgeOffsetY, baseY, dateTop, dayTextTop, dotOffsetY, lunarTop, rowGap, selectRectTop, selectRectWidth and titleSize, and the int fontScale.

Before I delete anything I search the project for each of these names. Because the fields are public, a view or painter in another class could still touch one of them. If a search finds a real use, that field stays. If the only hits are dead assignments, I remove those as well, so nothing is left writing to a field that no longer exists. I expect this to come out clean and to leave every other file untouched, but the search has to confirm that, since the compiler would only catch a missed reference when the build runs.

I could just cut each name out of its line and leave the other groups as they are. That would leave some lines short and others long. Instead I rebuild the float and int declaration blocks so each line again carries about six names in alphabetical order. That keeps the block easy to scan and lets a later reader spot a missing or duplicated field. The declarations around these blocks stay exactly as they are: the boolean flags, dotsEnabled and showCourseBadge defaulting to true, and defaultAlpha at 255. While rebuilding, I check that every surviving name appears exactly once and keeps its type. Moving a float into the int line, or dropping a survivor, would be easy to miss.

A successful compile of the whole project is the main check that no reader of the removed fields remains. Beyond that, a small test should clone an environment with several of the remaining layout fields and the boolean defaults set, then confirm the copy carries the same values. Rendering of the day, event and lunar boxes should look the same as before, since only unreferenced state goes away.